The moon cake drill behaviour in HintTask reads its mode flag from owner.config. The drill's loaded data is being unified under a single current-drill field across the drill activities, so this mode check should read from that same source. Otherwise HintTask may disagree with the host activity about moon cake mode.

HintTask checks owner.config.isMoon_cake() in two places. In case 0 it shows the one-time hint: only when moon cake mode is on and paused is still false, it sets paused to true and starts an AnimatorSet. In the default branch it sets every hole's image to ic_moon_cake_board2 in moon cake mode and to ic_moon_cake_board otherwise. The host activities are moving to a shared currentDrill field. ArrowHost already gates on currentDrill.isMoon_cake() and, past 1600 ms of paused_time, now posts HintTask(this, 0). If HintTask keeps reading config, the host and the task could disagree about the mode.

The simplest fix is to point both checks at owner.currentDrill and leave the branches alone. Adding a separate flag on the owner would duplicate state that the owner already holds. The paused guard stays as it is, so the hint still fires only once.

I still need to confirm that currentDrill is reachable from HintTask and is non-null whenever the task runs. It is probably set when the drill JSON loads. A test should check the board2 image and the single hint run when the loaded drill is moon cake, and the plain board with no hint otherwise.